The subscription-screen callback and its sibling consumers still refer to reactive types through opaque short names such as fv.f_2 and cv.a_2. That makes them hard to read and keeps them apart from the rest of the reactive code. They should use the standard RxJava consumer and disposable types directly, and keep their current behaviour.

PairCallback implements fv.f_2 and switches on index. Index 0 unpacks a pair into a CourseViewModel and a Boolean and passes them to showSubscription. Every other index casts the value to cv.a_2 and then calls onDataLoaded. Those casts are never used, but they still throw on a mismatched type, so the runtime check matters. The names fv.f_2 and cv.a_2 are unclear. From how they are used, they probably behave like RxJava's Consumer and Disposable. The subscribe methods that feed these callbacks, EventBus among them, take and return those roles. I plan to switch the interface to io.reactivex.functions.Consumer and the casts to io.reactivex.disposables.Disposable. I will keep the casts rather than drop them, so a wrong payload still fails the same way.

This only holds together if the other consumers, EventBus, and RewardPresenter's fields move to the same types. The places that wire these callbacks into doOnSubscribe and similar hooks also need a look so they still type-check. A test should confirm that index 0 calls showSubscription with the pair's values, that indices 1, 2 and others call onDataLoaded when given a Disposable, and that a non-Disposable value still fails the cast.